In the supply message detail view, the string parameter of `showImageList` and the first parameter of `showLink` are both called `name`. The value is really display text: it becomes the pager title, or the link's description line. The misleading name makes callers and reviewers think they should pass a person's or item's name. Please rename it so it matches how it is used, with no change in behaviour.

Right now `showImageList(List<String> images, String name)` puts `name` into `titleView`. With no images it does so only when `name` is non-empty, and otherwise sets the title to "数据错误". With images, an empty `name` leaves the previous title alone. `showLink(String name, String icon, String title)` puts `name` into `linkDesc` when it is non-empty. In `showLink` especially, `name` next to `title` reads badly: the description parameter sounds like an identifier, while `title` is the heading. In both methods the value is plain text for display, so `text` is the honest name.

I'll rename the parameter to `text` in both methods and update every use inside them. The inline comments mention "a missing name" and "an empty name", so I'll change those to say text as well, or they will point at a parameter that no longer exists. I'm not changing the null and empty checks, the "数据错误" fallback, or the order of calls like `showPagerMode` and `showLinkMode`. Java parameter names don't affect call sites, so callers need no edits and no overloads are involved. I could also rename `title` or the view fields, but that would widen the change for no real gain.

Since behaviour should stay the same, any existing tests should pass unchanged. A quick test could still pin down that with zero images an empty `text` shows "数据错误" and a non-empty one shows the text. It could also check that with images an empty `text` keeps the prior title, and that `showLink` with an empty `text` keeps the prior `linkDesc`.